The shared stock-value text view only understands the quote list's keys. When a detail page binds its fields, such as the land-board deal, change, buy and sell, open, high, low, previous close, average price, single volume, inside and outside volume and odd-lot deal, every one of them shows "--". The deal and change fields also stay uncoloured.

The detail pages and stock pickers also need a few extra display features from the same view:
- the change percent framed by thin side bars in its own colour,
- a way to mark the chosen row,
- a fixed set of colours for a value.

Without these the new detail screens cannot be built on this view.

Today the view maps `stkItemKey` to a field of the `STKItem` through a switch. It knows keys like "DEAL", "RANGE", "UPDN" and "VOLUME". Anything else falls to the default case, which sets the value to null, and the text then becomes "--". After that, only "DEAL", "RANGE" and "UPDN" get coloured from `item.upDnFlag`: "+" or "U" turns the text red (0xFFFF3B30). So the detail pages' keys are not broken data; this view simply does not know them.

I am keeping this in the one view and adding cases to the existing switch rather than writing a separate detail text view. The list and detail screens share layout code and the `setTextColor(color, fixed)` / `colorFixed` mechanism, and a second class would duplicate the empty-to-"--" rule and the flag colouring. Some keys are aliases of one field: "UPDN_PRICE_LAND" and "UPDN_PRICE" both read `updnPrice`, and "DEAL_LAND" reads `deal`. The price-like ones, "DEAL_LAND", "UPDN_PRICE_LAND" and "UPDN_PRICE", join the colour condition so they follow the same up/down rule as their list counterparts.

For the framed percent, the view gains a toggle that invalidates the view, and an `onDraw` override. After the normal text draw, it paints a bar at the left and right edges. Each bar runs between the top and bottom padding, in the current text colour, and is as wide as the larger of one pixel and one density unit. The bars are skipped when the text is empty. However, the "--" placeholder is not empty, so a missing value still gets framed. That matches the text colour, so I accept it. The `Paint` is created on each draw, which is acceptable for a small label, though I could hoist it later.

The pickers use a highlight call that is just `setTextColor(color, fixed)` under their own name, so I make it a thin delegate. The colour array is stored as given. When it has at least one entry, its first colour becomes the text colour with `fixed` set. The intent is that this colour survives a later item update. I still need to check that the flag-colouring path honours `colorFixed`. A null or empty array leaves the current colour alone, and the getter returns whatever was stored.

Tests should pin down:
- each new key, including both change aliases, reads the right field;
- an empty field still shows "--";
- the three new price keys turn red for "+" and "U";
- setting a colour array fixes its first colour and the getter returns the same array;
- the highlight call leaves `isColorFixed` matching its argument.